In the subscription cart, removing a promo code resets the discount to ₹ 0, but the grand total keeps showing the discounted amount, so the customer sees a wrong price. Separately, the time-slot dialog accepts a "0" placeholder as a valid choice. The total should return to the undiscounted figure, and the placeholder should be rejected like an empty selection.

When the promo is removed, the click handler hides lnpromovalue, shows lnpromo again and sets txtpromodiscount to "₹ 0", but it never touches txtgrandtotalamt. The total still reflects the old discount. I'll recompute it right there as the cart total from dbshiv.getTotalAmount_sub() plus the delivery charge stored under the "selectedorder_deliverycharegeorg" preference. I'll cast it to int to match the whole-rupee "₹ " display. This probably mirrors how the total is built when the cart first loads, and that still needs a look so the two stay consistent. Both values go through Double.parseDouble, so an empty or missing preference would throw. I should check that the preference is always set before this point.

In the time-slot dialog, only an empty selectedtimetemp is rejected today. A "0" value, which is probably the placeholder entry, gets stored as a real slot. I'll reject "0" as well and show the same toast. The dialog still closes whether or not the choice was stored, and I'll update the comment to say so. A test should check that removing a promo restores subtotal plus delivery, and that picking "0" shows the error and leaves no slot stored.